The school-teacher list screen has fallen out of step with the rest of the fragments. Its dependency setup and presenter access use names that the current component builder and shared base fragment probably no longer provide, so the screen does not build. It should inject its presenter the same way the other list fragments do. It should then show the school info and load teacher pages on refresh and load-more as before.

Right now the fragment builds its graph with `SchoolTeacherComponentImpl.builder().initialize(appComponent).schoolTeacherListModule(...)`, finishes with `injectFragment(this)`, and reaches the presenter through a field called `presenter`. That field is used in `initData` and in both refresh callbacks. Sibling fragments such as the course and video list screens now go through `mPresenter` and `inject(this)`. So the base fragment probably exposes `mPresenter`, and this component's builder probably offers `setAppComponent` and `setModule`. I still need to confirm those builder method names on the component before relying on them. I could add a local `presenter` alias or give the component builder extra methods under the old names. That would keep two vocabularies alive, though. Conforming this fragment to the shared names is the smaller and more consistent fix.

The behaviour should not move. Injection still has to happen before `initData`. `school` is still read from the arguments before `showSchoolInfo` and `autoRefresh`. The refresh callback still passes true, and the load-more callback passes false, both guarded by the null check on the presenter. A test should build the fragment with a "school" argument. It should check that the first refresh calls `requestTeachers(true, id)` and that load-more calls `requestTeachers(false, id)`.